The leave application screen is hard to read because its names and comments mislead. The network checker is stored under a name that suggests the general utilities class. The Sunday check's outcome is called just "result". The holiday callback calls its argument a joining date. A setup comment gives the wrong order requirements, and another wrongly describes when the half-day count is set. I want these names and comments to say what they actually mean, so the next person changing the leave rules isn't misled. Behaviour must stay exactly the same.

In the leave fragment, the field that holds a NetworkChecker is called appUtils. The same file also calls the static AppUtils.showSnackbar, so two identifiers that differ only in case point at unrelated things. Every network test, and the date conversions in buildLeaveSubmit, go through this field. A reader meeting appUtils.isNetworkAvailable() next to AppUtils.showSnackbar will assume one object. I am renaming the field to networkChecker. I am not swapping the calls over to AppUtils, because that would change which code runs, and this task is about naming only. The convertDate and convertJoiningDate calls keep going through the same NetworkChecker instance, just under the new name.

In validateLeave, the flag for the one-day-Sunday rule is a bare "result", declared next to isToDateValid, isLimitEL and the others. It feeds the "Leave not allow on Sunday" message. I am calling it isDayAllowed to match its siblings. The if/else that sets it could collapse to a single boolean assignment. I am leaving that shape alone so the rule reads the same as before: only leaveDays == 1 with a Sunday to-date fails, and longer spans that include a Sunday pass. The order of the message checks stays the same, because it decides which single message the user sees. While in there, I am dropping the String.valueOf wrapped around sdf.format in the EL toast. format already returns a String, so the toast text does not change.

showHolidayCheck receives a CheckHoliday but names it joiningDate, which makes holiday.getJoiningDate() read as joiningDate.getJoiningDate(). I am renaming the parameter to holiday. Nothing else in the method changes.

Two comments are wrong. The doc above onCreateView claims the calendars, presenter and appUtils must exist before loadLeaveTypes runs. From what I can see, loadLeaveTypes only needs the context, the calendars and leaveResponse. The presenter and the network checker matter at the first updateDateField call. The existing point about the noon spinner needing an adapter first, because fetchLeaveDays reads its selected item, is still right and stays. I am rewriting the comment to match that. In the half-day branch, the comment "After the day count that updateDateField shows" does not explain that setting edtDays to "0.5" deliberately overwrites the count updateDateField just wrote. I am rewording it to say so, so nobody reorders those two lines.

Other places change along with this. ForgotPasswordActivity names the same NetworkChecker type connectivityHelper, and I want one name everywhere, so it becomes networkChecker too. Its bare -1 snackbar duration should read as Snackbar.LENGTH_SHORT, as this fragment already does. That needs the Snackbar import, and since LENGTH_SHORT should be -1 the duration stays the same. That activity also has a comment saying ResultPresenter serves as ForgotPasswordPresenter. It does not match the line below it, so it goes. In PrescriptionDetailFragment, the findViewById casts are redundant and some locals have unclear names (opdNoInt holds a string, mLayoutManager is the medicine manager). The view binding's constructor parameter is renamed from model to target. I still need to search for any remaining reference to the old field names so nothing breaks the build.

Since nothing should behave differently, tests should pin the current behaviour. validateLeave should return the Sunday message for a one-day leave ending on Sunday and not for a two-day span covering one. The half-day path should leave edtDays at "0.5" after choosing a from date. The submit click should show the internet snackbar, and not call presenter.submitLeave, when isNetworkAvailable is false. The forgot-password snackbars should still appear with the short duration.